In the product list fragments (New, Popular, Top and the Discover search), infinite scroll stops for good after one load goes wrong. If a page request fails, returns an error code, or comes back without a product list, later scrolling never fetches more until the screen is recreated. When the user leaves the fragment before a response arrives, the callback can also crash trying to show a snackbar or start the login screen. Any finished or failed request should allow the next page to load, and a late response should not crash.

Right now the scroll listener in NewFrament sets isLoading to true after it queues getProduct. According to the comment there, only a successful response that carries a non-null product list sets it back to false. A non-success code, a null list, or onFailure all leave the flag true, so the scroll check never fires again. The other fragments use the same pattern. I could reset the flag in each separate error branch, but the callback already has one place that runs for both success and error responses: the spot where progressBar and refreshLayout are hidden. I will put isLoading = false there and again at the end of onFailure. That covers every outcome and keeps the reset in one spot per callback. I will update the comment at the scroll site to match.

The crash comes from callbacks firing after the fragment is detached or its view is gone. requireActivity() throws when it builds the 403 login Intent. The snackbar blocks use binding!!.mainLayout. I will use activity ?: return for the Intent, and guard each snackbar with a view != null check before activity?.let. One thing to watch: the 403 path now returns early when activity is null, so the progress and reset lines after it are skipped. That is probably harmless, because the fragment is gone. The same binding!! accesses at the end of the callbacks still need a look.

Tests should check that after a failed or error response, a new scroll to the end queues another request. They should also check that a response arriving after the view is destroyed does not throw in the 403 and snackbar paths.